The editor test for job 36 does not reach the editor the way a user does. It saves a one-scene project straight through the repository, then starts the editor with a hand-built launcher call from an empty host activity. A broken 做同款 entry point on the Material tab's template page would therefore go unnoticed. The test should begin in the main screen, open 模板, pick a template, tap 做同款, check that the editor is what gets started, and then carry on with the same script edit and save-on-exit checks.

Right now editedScriptIsSavedToTheProject signs in, then calls ProjectRepository().saveProject inside runBlocking with an EditorWorkspaceModel that holds a single EditorSceneModel keyed "s1", and takes the id from the result. It builds a bare Activity as host, runs VideoEditorLauncher.create().setProjectId(id).setIsCopy(false).launch(host), and builds VideoEditorActivity from the host's next started intent. That covers the editor itself. It does not cover how a user gets there, because the intent comes from the test and not from any screen in the app.

I want the intent to come from the real 做同款 button. Starting from launchMain("chanjing://jingXuan"), the test taps the node that has the text "模板" and a click action. It waits for "带货模板3" to show up and taps it, waits for "做同款" and taps the clickable node with that text. Then it reads shadowOf(activity).nextStartedActivity through waitFor inside main.onActivity. The inspiration test gets the same treatment, going through 声音 → a voice → 热点文案, so both tests follow one pattern: a createEmptyComposeRule rule, compose.waitUntil with an 8_000 ms limit on onAllNodesWithText, and a launched main activity closed with use. I keep the rule empty because launchMain starts the activity itself. A small shows(text) helper cuts down the repeated waiting.

Matching on hasText plus hasClickAction matters for "模板" and "做同款", because the same text may also appear in a label or title that cannot be clicked. onNodeWithText alone could then match the wrong node or more than one. "带货模板3" is probably unique enough to match by text alone. That item and its name depend on what the stub server hands back, so I need to check that StubServer's template list really contains it. Any wait on a compose node has to come before the click, since the list loads asynchronously.

The test should assert that the started intent's component className is VideoEditorActivity. Otherwise a wrong destination would only show up later as a confusing failure inside the editor. After that, the editor is built from that exact intent, so whatever extras 做同款 puts on it (template id, copy flag) are what the editor really receives. The rest stays as it is: wait for viewModel.workspaceModel, set the script text, call showExitDialog, and check the save.

Since the test no longer creates a project first, the editor opens on a template and not on a saved project. The save on exit therefore needs a look: the later assertions have to hold for a project saved from a template, not for one whose id was known up front. The repository, UserManager, the entity imports, kotlinx coroutines and android.app.Activity are no longer used and go away. Intent, the compose testing imports, Rule, assertEquals and launchMain come in.